The continuation class that holds the state of the buildSubmission suspend function in IntegrityChecker has a numbered, generic name that says nothing about its purpose. That makes the state machine hard to follow, since its pair, ResultContinuation, is named for what it does. The class should be renamed for the submission flow it serves, with no change in behaviour.

Today buildSubmission checks whether the incoming completion is a ResumableContinuation2 with the top bit of labelState set. If so, it clears that bit and reuses the object. Otherwise it creates a new ResumableContinuation2 bound to this checker and the completion. That class extends ContinuationBase and carries the delegate, result, labelState, salt, alias and more. Only its name is a problem. The "2" gives no hint that it holds the build-submission state, while ResultContinuation beside it does say what it is for. The class comment on IntegrityChecker names it too, so that text has to change along with the code.

I am choosing a plain rename to SubmissionContinuation over merging it with ResultContinuation, because the two hold different fields. The class moves to a new file with the same fields and constructor. Inside buildSubmission, the type check, the cast and the constructor call all switch to the new name, and the logic stays as it is. Other files probably reference the old name and need a search. A test should pin down that a resumed continuation with the top bit set is still reused, not rebuilt.